DesEncryptor's hex helpers use throwaway names like intb, d1 and d2, and the encrypt path stores its result in a pointless temporary. This makes the code harder to read and review. It should be tidied up as part of the wider naming cleanup, with encryption output left exactly the same.

Right now byteToHex copies the byte into intb. If it is negative it adds 256, then splits it into d1 and d2 by dividing and taking the remainder by 16, and looks both up in HEX_DIGITS. I will rename these to value, high and low so the nibble split is clear. The logic and the table stay untouched, so every byte gives the same two characters. In the encrypt method, doFinal's bytes go to bytesToHex into a local hex that is only assigned to result. I will assign directly instead. The catch block still logs through Logger.error and sets result to null.

This is purely behaviour-preserving, so I will not rewrite the conversion with a library formatter. That could change case or padding. A test should pin byteToHex output for 0, 127, -1 and -128 (expecting "00", "7f", "ff", "80") and confirm encrypted hex is unchanged. Other callers of the renamed Logger.d probably need a look too.